In the class-wise exam attendance chooser dialog, pressing submit when the exam types or class list are missing shows a "Something wrong" toast. It still passes a request to the listener, though. It should only notify the listener once the request is fully filled in.

Right now `submit()` calls `fillRequest()` and then always calls `listener.onAttendanceSelected(requestModel)`. `fillRequest()` checks whether `viewModel.getExamTypes()` or `getClassList()` is null or the exam types are empty. If so it shows a toast, and it probably returns early before setting the pass key, subject id and user id. The listener then gets a stale or half-filled `requestModel`, so the caller may fire a request with bad data. I could change `fillRequest()` to return a boolean. Since it is void today, though, the smallest change is a `requestReady` field. It is reset to false at the start of `fillRequest()` and set to true only after the last setter, and `submit()` checks it.

Resetting at the start matters. Otherwise a successful earlier submit would leave the flag true, and a later failing submit would slip through. Other early-exit paths inside `fillRequest()`, such as spinner selection checks, still need a look to confirm they return before the flag is set. A test should pin down two things: with null or empty exam types the listener is never invoked, and with valid data it is invoked once.